Creating a PowerLevelConfig with the no-argument constructor crashes with a NullPointerException because no power levels exist yet. Soft limits whose values are not numbers also break default calculation, and validation can fail when a link has no matching selection. The config should build cleanly and tolerate these cases without crashing.

The default constructor calls loadDefaults while this.powerLevels is still null, and loadDefaults iterates this.powerLevels.getLevels(), so it throws. The existing comment even says so. Moving the call or requiring power levels in the constructor would change how callers build the object. I prefer to keep loadDefaults doing what it can: always create the empty selections list, then return early when powerLevels is null. That way later code that touches selections does not hit a null list. In the limit-parsing catch block, the fallback reads high and low limit strings with Float.parseFloat. For a SOFT limit those strings are probably not numeric, so the fallback throws again from inside the catch. I'll skip that fallback when limit.getType() is LimitType.SOFT, leaving the previous defaults in place.

In the link-validation loop, indexOfSelection(linkIndex) can return -1, probably when no selection exists. Indexing with that value would fail, so I'll skip that link with continue. Tests should cover constructing with no arguments, a soft limit with non-numeric values, and a link with no selection.